Several helper types in this utilities class have short, meaningless names: the horizontal-alignment and vertical-arrangement parameters of `lazyColumn`, the content and item-provider wrappers it builds, the restart callback for the label-drawing composable, the comparator used to sort usage events, durations and ranges, and the fold used to split action modifiers. Anyone reading the sorting or merging logic, or the lazy-list code, has to look these up to learn what they are. They should carry descriptive names everywhere they appear, across the project. Behaviour must not change.

Today `lazyColumn` takes its horizontal alignment as an `aj` and its vertical arrangement as a `yi`. Inside the provider setup it wraps the latest content in an `oc` and builds the item provider from an `fl`, both fed to `derivedStateOf`. The label-drawing composable registers a `wu` as its restart scope. The usage-event code builds a three-deep chain of `zv` comparators over a `UsageKeySelector`, and uses `zv` again to sort app usages by duration and to sort ranges by start before merging them. The Glance child splitting folds action modifiers with `vp.J`. None of these names says what the type does. That is the whole problem, because the surrounding code is already hard to follow.

My plan is a pure rename with no logic change. Each opaque type gets a name that describes its role. `aj` becomes `AlignmentHorizontal`, `yi` becomes `ItemArrangement`, `oc` becomes `LatestContentLambda`, `fl` becomes `LazyItemProviderLambda`, `wu` becomes `DrawLabelRestart`, `zv` becomes `MergedComparator`, and `vp` becomes `ActionSplitFold`. Every constructor call keeps its exact arguments, including the byte tags (11, 12, 1, and 15 to 19). Those tags probably select behaviour inside the shared classes, so changing any of them would change results. `vp.J` keeps its member name and only the owning type is renamed.

I could also add comments or wrap these classes in clearer APIs, for example one comparator factory in place of the chained `MergedComparator` instances. I am not doing that. It would touch the sort order that the range merge depends on, and the comment there says the merge is correct only when ranges are in ascending start order. A rename cannot disturb that ordering. A restructuring could.

These types cross file boundaries, so the rename has to reach every use at once or nothing compiles. `LazyColumnRestart` stores and forwards both lazy-column parameter types, and `LazyListMeasurePolicy` holds them as public fields and constructor parameters. The Kotlin side changes too. `LazyColumnLayout`, its restart class `LazyColumnLayoutRestart`, and `MergedUiHelpers.m` all use `aj`. Other one-off types in that Kotlin file get descriptive names in the same pass: the chart drawing lambda, the colour-scheme local, the back-handler setter, its restart, and a scaffold content restart. On the Kotlin side the parameter called `verticalArrangement` is typed as the alignment type rather than the arrangement type. I carry that over as it is, but it deserves a separate look. The class files themselves need renaming as well, as the chart drawing class already shows. Any remaining references in files I have not opened still need a project-wide search.

The edge cases are all about reach. A missed reference in code called through reflection or lookup strings would surface only at runtime, not at compile time. The `PropertyReference0Impl` in the provider setup refers to `State.class` and `getValue`, not to any renamed type, so it is unaffected. Public fields on `LazyListMeasurePolicy` keep their names; only their declared types change.

For tests, a full build is the first check. Beyond that I want behaviour pinned down. The usage-event sort with the three chained comparators should give the same order for events with tied keys. App usages should still sort by duration the same way. Overlapping and adjacent ranges should still merge to the same start and end. A lazy-column composition should still produce the same item provider. Splitting a Glance child that carries an action modifier should yield the same pair as before.